InMeetingActivity still registers its bullet-screen tap handler and its subtitles handler through callback interfaces and method names that BulletScreenLayout and SubtitlesComponent have renamed. The activity has to be brought in line with those names so it compiles. The behaviour must stay exactly as it is now. Hiding the toolbar and showing the guide bubble on a bullet-screen tap, and routing to the subtitles record page, must still work.

Right now the activity passes an anonymous BulletScreenLayout.ClickCallback with onClick() to setmBulletScreenLayoutClickCallback. It also passes a SubtitlesComponent.SubtitlesViewCallback with onRecordClick() to setSubtitlesView. The related classes are switching to clearer names: BulletScreenClickCallback with onChatImageClick(), and SubtitlesViewListener with onSubtitlesClick(). The same kind of renaming is happening elsewhere in this work, such as the dialog builder and the pager adapter. Once those types change, these two anonymous classes stop compiling, and the @Override annotations would catch any mismatch.

I'm only swapping the interface and method names and leaving the bodies untouched. The guideBubble null check, setToolbarVisibility(View.GONE, false), showText("", false), and routeToSubtitlesRecordPage() keep doing what they do now. Both setter names stay as they are. I still need to check that no other class implements the old interfaces or calls the old method names. A test should confirm that a bullet-screen image tap hides the toolbar and shows the bubble only when guideBubble is non-null, and that a subtitles click opens the record page.